Alignment arguments across the UI code are raw integers such as 1, 4, 8, 16, 10, 18 and 20. A reader cannot tell which edge or corner each one means. Each should be written as the named libGDX alignment it stands for, so layout intent is readable and safe to edit. Rendering must not change.

In this file the type label at the top of the upgrade detail table gets its alignment through `tLabel.R1(1)`. The value 1 is libGDX's center alignment bit, but nothing in the call says so. The same pattern shows up elsewhere: `R1(16)`, `setAlignment(16)`, `u2(8)`, `n2(4)`, and positioning calls like `t1(x, y, 18)` or `t1(x, y, 20)`. I'm replacing each literal with the matching `com.badlogic.gdx.utils.Align` constant: 1 is center, 16 right, 8 left, 4 bottom, 10 topLeft, 18 topRight, 20 bottomRight. I import `Align` wherever it isn't already present.

I'm not adding local constants or wrapper helpers, because `Align` already exists in the framework and is the vocabulary libGDX readers expect. The constants are compile-time ints equal to the old literals, so behavior can't change. Still, I need to check every mapping exactly, especially the composite ones like 10 and 18. A render check of these screens should look identical before and after.